The helper class that holds the logged-in merchant is named AppConfig2. That name says nothing about what it stores, and it sits right beside the unrelated bean AppConfig, which StartInfoRequest imports alongside it. It should get a name that reflects the app-wide state it holds, with no change in behaviour.

UpdateRequest builds its form data with the version code. It then asks AppConfig2.getUser() for the stored user and adds "token" only when that user is non-null, so a logged-out update check still posts. The same getUser() call repeats across the http request and task classes and in StringUtils.getUrlParams. The trouble is only the name. "AppConfig2" reads like a second copy of bean.AppConfig, which is the start-info payload and a different concern. I don't want to fold the user accessor into that bean, because it would mix server config with session state. Renaming the util class keeps both roles clear.

This is a pure rename. The getUser() call, the null check and the token field all stay as they are. Every importer needs updating, including StartInfoRequest, which uses both classes. I'll sweep the project for any remaining AppConfig2 references beyond the files I touch. A test should confirm the build compiles and that UpdateRequest still sends "token" when a user is stored and omits it when none is.